The repositories that write to the server (excluded numbers, favourites, modified numbers, hospital numbers) return `Result<Any>`. On success they carry throwaway values such as `true` or an empty string. Callers cannot tell from the type that nothing useful comes back, and each repository fills the slot differently. These operations should report only success or failure, and the type should say so. The paging result for excluded numbers should also use a name that describes what it holds. Naming should be consistent across these data classes so the code reads the same throughout.

In the excluded-number repository, `updateExcludedNumber`, `deleteExcludedNumber` and `addExcludedNumber` are all declared `Result<Any>`. They do nothing with the response body. The comment on update even says success carries no data. Yet update and delete return `Result.success(true)` while add returns `Result.success("")`. That inconsistency is the real problem: the `Any` type lets each method pick an arbitrary placeholder. A caller might then start reading a boolean or a string that means nothing. The honest type is `Result<Unit>` with `Result.success(Unit)`. A sealed outcome type would also work, but it is heavier than needed, because failures already travel through `Result.failure(NetworkResponseHelper.exception(response))`, and that stays as it is.

The two paging methods build `ExcludedNumberPagingResult(items = ...)`. That constructor parameter now becomes `numbers`, so both call sites must follow. The mapping itself is unchanged: `mapNotNull(RspExcludedNumber::toExcludedNumber)`, falling back to `emptyList()`. The same tightening applies in the favourite, modified-number and hospital-number repositories. Those repositories also need several named arguments updated to match renamed API and DAO parameters, for example `request`, `numberId` and `pageSize`.

The repository interfaces have to change their signatures to match. Use cases that pass these results through, such as `LockNumber`, which still declares `Result<Any>`, need a look. `Result<Unit>` is already a `Result<Any>`, because Kotlin's `Result` is covariant in its type, so those declarations compile as they are but may still become `Unit` too. Tests should pin down that each write operation yields `Result.success(Unit)` on a successful response and a failure otherwise. They should also check that the paging result's `numbers` holds only the entries that map successfully.